The grid that can take full-width headers does not lay out header rows correctly. A header is placed in the first cell of its row and the rest of that row is filled with empty cells. Those empty cells have no height, so the row can end up spaced as if the header were not there, and the items below crowd into it. Each header row should be as tall as its header. The grid's footer support is not wanted and makes the position handling harder to follow. The grid should offer headers only.

Right now HeaderViewGridAdapter lays out the cells in this order: numColumns cells per header, then the adapter's items, then numColumns cells per footer. When footers exist, itemCells() rounds the item count up to a full row so that each footer starts on a new row. Every lookup goes through one or both of two helpers. fixedViewInfo(position) finds the header or footer that owns a row. adapterPosition(position) returns -1 for headers, footers and padding cells. In getView, the first cell of a header or footer row returns the wrapper container, and every other cell is a new invisible View with nothing that sets its height.

The spacing problem comes from those filler views. The grid spaces each row by the last cell in that row. In a header row that cell is the empty filler, not the header, so the header's height is lost. The container in the first cell is already measured by the time the later cells in the same row are requested. So the filler can take info.viewContainer.getMeasuredHeight() as its minimum height, and the row will come out as tall as the header. I prefer this to overriding the wrapper's measuring or writing custom row-height logic in the grid subclass. It keeps the fix inside the adapter, which is the part that creates the filler views. I still need to confirm that cells in a row are always obtained in column order, since the fix depends on the first cell being measured first.

Dropping footers lets most of the indirection go. Without trailing rows, the count is just headerCells() plus the adapter's count, and no padding cells are needed after the items. Each method can then make a single split on position < headerCells(). Header positions map to headerViewInfos.get(position / columns()), and everything else maps directly to the adapter at position - headerCells(). fixedViewInfo, adapterPosition and itemCells are no longer needed.

I want the existing behaviour preserved for a few cases. isEnabled for a header row is true only for the first column, and only when the header is selectable. getItemId for a header cell stays -1. getItemViewType for header cells stays ITEM_VIEW_TYPE_HEADER_OR_FOOTER, and I expect that keeps the grid from recycling the filler views. getItem and getItemId now call the adapter without a null check. That looks acceptable because getCount adds no item positions when the adapter is null. I should still check that no caller asks for positions beyond the count.

Changes outside this class: the constructor loses its footer list, so setAdapter in GridViewWithHeaderAndFooter must pass only the headers. addFooterView and footerViewInfos go away, and the view-info setup can move back into addHeaderView. The class comment should now describe a grid that only has header rows. Any callers of addFooterView need a look, and so does HeaderAwareItemListener, which translates positions for the user's listeners and probably assumed trailing rows were possible.

A test should add a header and a short adapter to a multi-column grid, lay it out, and check several things. It should check the count and the mapping of getItem/getItemId between header cells and adapter positions. It should check that only the first header cell can be enabled, and only when the header is selectable. It should check that a filler cell's minimum height matches the measured height of the header container. Finally, it should check that the first item row starts below the header instead of overlapping it.